The size that `Connect` produces from a packed `range` is wrong. It reads the range with generic first/second pair accessors, which probably do not match how the range encodes its maximum height and width, or whether each of those is bounded. The resulting `OpenRawResource` can carry wrong limits. When `reverseMode` is 1 the result should follow the range's maximum height; otherwise it should follow its maximum width. An unbounded dimension should still map to `unspecified`.

Right now, when `reverseMode` is 1, the method passes `GetIndicatorColor.unpackFirst(range)` to the delegate. It uses `addToken` when `orientation` is 2 and `addTokenBefore` otherwise, then gates the second value on `isFirstSpecified`. The other branch does the same with `unpackSecond`, `addTokenAfter`/`getPredictions` and `isSecondSpecified`. Those pair accessors treat `range` as an opaque two-slot value. This range is probably a set of size constraints, so the raw slots likely don't line up with the maximum height and width it carries, and the checks likely misjudge which dimension is bounded. `GetIndicatorColor` already provides `maxHeight`, `maxWidth`, `hasBoundedHeight` and `hasBoundedWidth`. These read the range in its own terms, so I'll use them and leave the delegate choices, the `orientation` checks and the result layout unchanged. I'd rather not add my own bit unpacking here, because that would duplicate the encoding logic.

A test should cover both `reverseMode` paths with both `orientation` values. It should build a range with a bounded height and an unbounded width, and the reverse. Then it should check that the delegate gets the matching maximum and that `unspecified` shows up exactly when that dimension is unbounded.